PlaySound has two methods that play a clip, and each one defines its own copy of the listener that closes the clip when playback stops. The two copies do the same thing. I want one shared definition of that close-when-stopped behaviour so the two playback paths cannot drift apart. Playback, error reporting through the popup dialog, and the release of each clip's line once it stops must all stay as they are.

Right now both playback methods in PlaySound get a Clip from AudioSystem, open it on the audio stream, close the stream, attach a lambda and start the clip. The lambda checks for LineEvent.Type.STOP and calls clip.close() on the captured local. The two lambdas are identical, so a fix to one could easily be missed in the other. The close logic does not need the captured variable, because the event already carries its line. So I can write a single stateless static LineListener that calls event.getLine().close() on STOP and attach that same instance to every clip. That needs an import of LineListener.

A helper method that builds a fresh lambda per clip would also remove the duplication. It still allocates per call for no benefit, since the listener holds no state. Sharing one instance across clips is fine because each event reports its own line, so closing through the event closes the right clip even when several play at once. Calling close() from a STOP event is what the code already does. Exceptions are still caught and shown through PopupDialog without change. A test should play two clips in overlap and check that each one is closed only after its own STOP event, not when the other stops.